Exporting a house video breaks once a picture of the house is among the materials. A picture added through the timeline's 添加 and then moved with 排序 is not reliably the item that 调整 opens afterwards. A picture does not join the filmed clips in one exported video, and the preview can start stitching before the recorder's music is ready. The export should take pictures and clips alike: 调整 opens the item chosen in the sort list, and preview and gallery get one video of the full length. The job test should walk this flow and check the screens it passes.

Today the export job in VideoListJobTest opens a house's video, downloads one clip, copies it in the editor, and expects ffmpeg to give a two-second video: "2秒" in the preview, about 2.0 seconds in the saved MP4. No picture ever goes through the editor, so nothing covers a still image on the timeline, 调整 for a picture, or 排序 moving one. That is where the trouble is.

There are three causes. First, FFmpegUtil.executePicToVideo turns a picture into a video stream with no sound. A clip without an audio track will probably not mix with the music or concat with filmed clips, which have sound. I'll add a silent lavfi anullsrc input and encode it as aac, so the picture's clip looks like any other. Second, in NewEditVideoActivity, confirming the sort scrolls to and selects mSortAdapter.getIndex() but leaves showPosition where it was. 调整 probably reads showPosition, so after a sort it would open whatever was shown before. I'll set showPosition from the sort index and use it for both the scroll and the selection. This is simpler than having 调整 query the adapter, and it keeps one source for "the current item". Third, PreviewActivity starts setStartVideoStitching at once. A clip without sound gets mixed with the recorder's music, so I'll wrap the call in FileLoader.loadFile with a VideoRecordModel and start stitching in its callback.

For the test, the house needs a picture first. I'll upload one from the files screen under its 图片 tab. That means a small JPEG written with ImageIO into the cache dir and picked through JobHost.pick, a 室内图 choice in the dialog, and a wait until backEnd.list("houseImages") is not empty. Because ffmpeg now makes clips that the app reads back, the test config adds the PhoneMediaExtractor shadow.

I'll also pin down the layout along the way. The export screen has the 导出视频 title, 确定 on bt_video_count, an arrow drawable, and the tag strip above the list. Its empty-text view has words but is hidden. The timeline has four children: the two clips side by side, the second with a thumbnail of nonzero width and "1秒", between the two 添加 items. The 调整 screen shows the picture at full width and over half the height, with 返回, 旋转 and 确定 on one row in that order, each with a drawable.

The sort case needs care. The picture enters through the timeline's first 添加, at the front. Two copies of a clip push the last item off screen, so the scroll is exercised. Then I select the picture and drag it about four item widths right in the sort list, after a long press. After confirming, 调整 must get an intent whose pic_material has material type 1, which is the picture. A clip here would expose the stale showPosition. On the 添加 screen the ViewPager's smooth scroll never ends in the host, because no frames are drawn, so I'll scrollTo the current page by hand. I'll then wait for the AddHousePictureFragment list to fill.

Last, the length. After 调整's 确定 the total reads "总时长 14". The preview waits up to 60000 ms for "14秒", since ffmpeg now compresses each clip, turns the picture into a clip and merges them all. The saved file must be an MP4 of 14 seconds within 0.5. That pins the silent track, the music load and the sort fix together.